The burst web-view fragment works, but its code is full of small warnings and misleading names that slow down anyone reading or changing it. One instance field carries a prefix that suggests it is static. Views are cast after lookup for no reason. Plain numbers stand in for a preference mode and for Android version checks. The helper that runs web-bridge calls is misspelled "excute". The event handler for QR results has the same name as its event class. The code should be cleaned up so it reads clearly and passes lint, with no change in behaviour.

The fragment builds a WebView, wires up a title bar, handles JavaScript bridge calls through a `Function` helper, and receives QR scan results over EventBus. None of that is broken. What I want to fix is how the code reads. Several spots either trigger IDE and lint warnings or use names that suggest the wrong thing, and I want each one fixed in a way that keeps the runtime behaviour identical.

The naming issues come first because they mislead. `sWebInterface` is a plain instance field, but the `s` prefix conventionally marks a static. A reader could assume it is shared across fragment instances when `getWebInterface()` actually creates one per fragment. Renaming it to `mWebInterface` matches the other `m` fields here, such as `mWebView`. The `excute` method on `Function` is a typo. I am renaming it to `execute` in `Function` itself and at the call site in this fragment. Other callers may exist elsewhere in the project, so I still need to search for any remaining `excute` references, or the build will fail. The subscriber method `QREvent(QREvent event)` shares its name with its parameter type, which reads like a constructor call. I am renaming it to `onQREvent`.

That last rename needs care. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so delivery should be unaffected. I still want to confirm that nothing calls the method directly by name and that no ProGuard or R8 keep rule refers to the old name. If either does, it has to be updated too. The body, including the timestamp comparison against `getQrcodeTime()` and the call to `Function.nativeQRCallback`, stays exactly as it is.

The casts on `findViewById` for the WebView, the header `LinearLayout`s, `back_rl`, and `title_tv` are redundant. That is only true if the project compiles against an SDK where `findViewById` is generic, which it probably does since the IDE flags these casts. Removing them lets the target type be inferred from the assignment, and behaviour is unchanged. In the same spirit, the `0` passed to `getSharedPreferences("Typeface", ...)` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. That constant has the value 0, so the file is opened the same way and existing saved preferences are still read.

The version checks get named constants in place of literals. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21. The check in `initHardwareAccelerate` that compares `Integer.parseInt(Build.VERSION.SDK)` against 11 now compares against `HONEYCOMB`, which is 11. Both comparisons keep the same `>=` operator and thresholds, so the mixed-content setting and the hardware-acceleration flag apply on exactly the same devices as before. I am deliberately leaving the use of the deprecated `Build.VERSION.SDK` string alone, along with its surrounding try/catch. Switching it to `SDK_INT` is a reasonable follow-up, but it would go beyond this tidy-up.

Because everything here is meant to be behaviour-neutral, tests should confirm that nothing moved. A posted `QREvent` whose timestamp matches `getQrcodeTime()` should still reach the fragment and trigger the native QR callback, which exercises the renamed subscriber. A bridge message with non-null `answerData` should still be dispatched through `Function.execute`. A Typeface value stored under the same preference name should still be read and applied. Beyond that, a clean compile of the whole project is the main guard against a missed `excute` caller.